The bookshelf and search lists in the stack room page misbehave around paging. Once the last search result is loaded, scrolling to the end still asks the server for another page and shows the loading tip. A guest (not logged in, but with a device id) who pulls the shelf down gets a refresh spinner that never goes away. When the shelf mixes server favorites with the user's local items, later pages repeat those local items, and a first page over the page size stops offering "load more". Paging should stop at the real end, refresh should always finish, and every row should appear once.

Start with the search list. onScroll asks for the next page when the last row is visible and (totalItemCount - 1) < searchResultMaxRows. When every row is already loaded, totalItemCount equals searchResultMaxRows, so the test is still true. Another request goes out, page is bumped and "加载中" shows, even though nothing is left. Comparing totalItemCount itself with searchResultMaxRows is the plain bound: fetch only while fewer rows are held than the server reports. The test should load 21 results, scroll to row 20, and check that the progress layout stays GONE for a while afterwards.

Next, the guest refresh. In onRefresh, a user with no login and no usable device id goes to LoginActivity. Otherwise bookShelfInfoPage resets to 0, but only a logged-in user calls loadBookShelfData(3). For a guest with a device id nothing happens after that, so nothing ever calls onRefreshComplete and the header progress keeps spinning. The fix is to end the refresh right away in that branch. I'd rather not start a network load for guests, because the code clearly means to reload only for logged-in users. A test can do the pull gesture with touch events and check that head_progressBar is GONE and the shelf still has one row.

The shelf handler runs every favorites result through addPdzxs before its size checks. That is right for the first page, where local PdzxInfo items belong with the server favorites. But it does the same for every later page, so the local items come back each time. msg.arg2 of 2 probably marks the load-more path, so I'll skip addPdzxs when arg2 is 2. I still need to confirm which value each caller of loadBookShelfData passes.

Once local items are merged in, the first page can hold more than APP_DEFAULT_PAGESIZE2 entries. The handler only sets the "more" state when the size is exactly equal, so a larger list falls through every branch. The footer tag is then left as it was and paging stalls. Making that check >= fixes it. Anything at or above a full page means more may follow, and bookShelfInfoPage still moves ahead by one page size as the comment describes.

The earlier branch that sizes bookShelfInfos has the same exact-equality problem. It also does bookShelfInfoPage++, which clashes with the offset meaning that the handler's comment gives bookShelfInfoPage, where 0 becomes 100 after a full first page. Adding one would make the next request start at row 1, not after the first page. Using >= there, and setting bookShelfInfoPage to APP_DEFAULT_PAGESIZE2, gives the offset that follows the first page. The surrounding code suggests that branch only handles a fresh first page, but I should check that before trusting that it never runs in the middle of paging.

Edge cases: an empty combined list still goes to LISTVIEW_DATA_EMPTY, and a short list to LISTVIEW_DATA_FULL, since those branches come first and stay as they are. For a load-more page, the size checks now count only server rows, which is what the page size refers to. Tests should cover the search end-of-list case and the guest refresh. Ideally there should also be a shelf whose favorites plus local items pass one page, checking that scrolling to the footer shows no duplicate PdzxInfo entries.